The general settings screen stores the "show popup on new data", "lockscreen" and "unlock" toggles under hand-typed key strings. The popup reads some of the same settings under its own copies of those strings, and the "on by default" value is repeated as a bare `true` in each place. A typo or a changed default in one spot would silently split the setting: the screen would show one state while the popup acts on another. Every place should refer to each key and its default from one shared definition. Users' existing saved choices must keep working after an upgrade.

Right now `AbstractGeneral` writes three booleans from its checkbox listeners using literal keys. It reads them back in `onResume` with the same literals and a default of `true`, and a comment in the popup-on-data listener asks that the two sets of strings match. `TelegramPopup` separately reads the popup-on-data and unlock keys, also as literals defaulting to `true`. Nothing ties these copies together except care, so the risk is drift between writer and reader. `TelegramHead` already reads the badge through `TelegramPreferences.PREF_BADGE` and `VALUE_BADGE`, which points to where these keys belong.

I considered pulling the strings into private constants inside the fragment. That fixes only half the problem, because the popup is a different class that reads the same keys. The shared holder is the better fit: it already exists for the badge and holds a key next to its default. So the fragment takes `PREF_POPUP_ON_DATA`, `PREF_LOCKSCREEN` and `PREF_UNLOCK` for both saving and reading, and the `VALUE_*` counterparts as defaults. The popup, style screen and head switch to the same holder for the keys they touch: colour, font colour, sizes, border, alpha and the per-id X/Y position prefixes.

The main edge case is stored data. Each constant's value has to be byte-for-byte the old literal, `"com.dalnonix.dashdow.telegram.popup.SHOW_POPUP_ON_DATA"`, `"com.dalnonix.dashdow.telegram.LOCKSCREEN"` and so on. Otherwise every existing user silently loses their saved choice and falls back to the default. The X/Y prefixes matter too, because the head id is appended to them.

The defaults need equal care. The comment "A toggle that was never saved shows as on" stays true only if `VALUE_POPUP_ON_DATA`, `VALUE_LOCKSCREEN` and `VALUE_UNLOCK` are `true`, so I need to check them. I also need to find whoever reads the lockscreen key, probably outside these classes, and move it to the constants.

A test should check that each constant equals its old string. It should check that a fresh preferences store gives `true` for all three toggles, in both the fragment and the popup. It should also check that a value saved from the settings screen is the one `TelegramPopup` reads.